Amounts sitting exactly on the top boundary of the banding fall through both amount-range helpers: a model amount of exactly 1,00,00,000 and a sum-assured amount of exactly 100,00,00,000 match neither the last band nor the "greater than" branch. One sum-assured label also reads "70,00,00,000" where "70,00,00,001" is meant. Analytics should report a proper band for every amount.

In getModelAmountRange the branches use strict less-than in ascending order, and the last two are "< 10000000" and "> 10000000". A value of exactly 10000000 fails both, so it skips every band and probably ends up at whatever default follows the chain. The sum-assured helper has the same gap at 1000000000, between "< 1000000000" and "> 1000000000". The labels make the intent clear: "50,00,001 - 1,00,00,000" and "90,00,00,001 - 100,00,00,000" include the round number, while the final labels begin with "> ", meaning strictly above it. So I make the last bounded branch inclusive (<=) and leave the ">" branch as it is. Changing that branch to >= would also close the gap, but it would put the round number under a "> 1,00,00,000" label. I also change the "70,00,00,000 - 80,00,00,000" label so its lower end matches the other bands, and I update the Javadoc to say the last band runs up to its own bound.

Tests should check that 10000000 gives "50,00,001 - 1,00,00,000", that 10000001 gives "> 1,00,00,000", and that 9999999 stays in the 50-lakh band. For sum assured, 1000000000 should give the 90–100 crore band, and a value between 700000000 and 800000000 should return the corrected label. The other bands, which use strict comparisons under labels that include their upper end, probably still need a separate look.